The goods-list tests leave parts of the search flow unchecked. After a new search from the list page, nothing checks that the back button on the search bar returns to the mall and closes the list. Nothing covers a search that finds no goods: the empty page should then offer hot search words, and tapping one should run that search in place. The titles helper can also read the list too early, while the loading dialog is still up, and see a stale page. These paths need coverage, and the tests should be reliable.

Right now `titles(list)` waits until the goods adapter has at least one item or `empty_layout` is visible, then settles and reads the titles. When a search runs on a list that already shows goods, that condition is already true from the old page. The helper can therefore return the previous titles before the new request finishes. The page shows a loading dialog while it fetches, probably added to the support fragment manager under the tag "loading". So I want the wait to also require that no fragment with that tag is found, or that it is no longer added. I check `isAdded()` as well as null because a dismissed dialog may linger in the manager briefly. Tying the wait to the dialog is better than adding a fixed delay, or comparing against the old titles, which would break when a search returns the same page.

For the back-navigation check I need the mall activity inside the search test. `snacks()` currently keeps it in a local, so I'll make it a field that `snacks()` assigns. After the in-place search I'll click `iv_search_back_home`. Then I'll assert with `assertSame` that the next activity is the same mall instance, and that the list `isFinishing()`. That pins down that back goes home instead of stacking another page.

The new test, `noResultsOfferHotWords`, starts from the mall's search button, types 巧克力 and fires IME_ACTION_SEARCH. I expect the fixture data to have no goods for that word; that is an assumption about the fake backend and still needs a look. The test asserts an empty titles list and a visible `empty_layout`. It then waits for six rows in `empty_hot_word_recycler_view` and taps 抽纸. The same activity should then show 抽纸 in `tv_purchase_search` and the single paper-towel item. This is where the loading-dialog wait really matters. The empty layout is already visible before the tap, so the old condition would pass at once. The row count of 6 assumes the hot-word fixture returns six entries, the same count the search screen test in the mall tests waits for on `rv_hot_search`.

Edge cases include the dialog never being added, for example on a cached or very fast response. The null check covers that. A test with genuinely empty results also relies on `empty_layout` turning visible after the dialog closes, and the combined condition handles that. The mall tests are being widened alongside this, covering banner, hot-word and history taps. They call no helpers from this file, so nothing in this file has to change for them.